In LoginPresenter, two local variable names make the code harder to read. The list that collects cookie JSON objects from the provider cursor is called `tempStrArr`, even though it is neither temporary nor an array of strings. In `stopAlarm`, the intent is spelled `intenet`. Rename both so each name says what the variable holds, and leave behaviour unchanged. The aim is to make the SSO login path and the alarm cancellation easier to follow and maintain.

In the branch that reads settings from `mReadUri`, the presenter walks the cursor. For every key starting with "cookie_" it parses the value into a `JSONObject` and appends it to `tempStrArr`, a `MutableList<JSONObject>`. When `rediffmp_login_done` is "1" and `parseLoginResponse` returns a detail, that list goes to `initParametersFromSSO`. The name suggests a temporary array of strings, which misleads anyone reading the SSO hand-off. I'm renaming it `cookieJsonList` because that states both what it holds and what type it is. Separately, `stopAlarm` builds an `Intent` for `AlarmReceiver` in a variable misspelled `intenet` and passes it to `MailAlarms.cancelAlarm`. I'm correcting the spelling to `intent`.

Both variables are locals, so the renames stay inside their functions. The only places to update are the declaration, the `add` call in the loop and the `initParametersFromSSO` argument for the list, and the declaration and `cancelAlarm` argument for the intent. I'm not widening this into a cleanup of the `var` that could be `val` or of the stray semicolons; that would mix behaviour-neutral renames with other edits. No test needs new assertions, because the behaviour does not change. Existing coverage of the SSO cookie path should still pass, and compiling the project confirms no reference was missed.